The diagnostics text in AppUtils, with the token, refresh token and device id lines, calls AuthService members under names that probably no longer match its current accessors. It should read the same values through AuthService's present API so the report builds and stays correct.

The diagnostics builder appends "Token: " from describeCredential(authService3.getToken()), and "Refresh token: " from describeCredential(authService4.getStoredValue("KEY_REFRESH_TOKEN")). It builds "Device id: " by casting the authService6.preferences field to AppPreferencesImpl and calling getDeviceId(). These calls probably lag behind AuthService, whose accessors appear to be getAuthToken, getPreference and getNonBackupablePreferences. The field read also reaches into AuthService's internals. I will check AuthService to confirm the names and that the non-backupable store is the one that holds the device id.

The fix is to rename the calls and to read the device id through getNonBackupablePreferences() instead of the field. The cast to AppPreferencesImpl stays, and so do the null checks that call g_2.m("authService"), the labels, and the "KEY_REFRESH_TOKEN" key. Both tokens still pass through describeCredential, so the report shows only their presence and length. A test should pin the labels and order, the masking of both tokens, and that the device id comes from the non-backupable preferences.